The BLE reader service misbehaves in several ways. A connection attempt can go to the wrong device, or fail, because the scanned device is not the one passed to the connect call. A tag's EPC/TID can be taken from the wrong response. Replies during the second connection check do not count as signs of life. A "no response" broadcast is never received. A write attempted with no GATT link can crash. Battery state survives a disconnect. On Android below 13, the service's receiver also accepts broadcasts from outside the app. Connecting, reading tags and reconnecting should work reliably.

Start with the scan callback. Once a matching device is found, a new thread stops the scan and calls connectGatt. That call uses the field mBluetoothDevice rather than the device handed to the callback. By the time the thread runs, the field may be null, may still hold an older device, or may have been changed by a later callback. The local device is the one that matched, so I'll connect through it. The engineering service has the same line, and I'm fixing it there too.

In the response-matching loop, epc and tid are both cut from response.substring(12, 36). But the loop walks map entries, and the entry that passed the checks is mapEntry. Here, response is probably whatever reply arrived last, not the one being processed. Taking the substring from mapEntry.getKey() ties the tag ID to the entry that actually qualified. The offsets stay 12 to 36.

The connection watchdog depends on two flags, isCheckConnect and isCheckConnect2. In ACTION_DATA_AVAILABLE, CheckCount is reset to zero and isBatteryGet set to 2 only when isCheckConnect is true. So during the second check phase a real reply falls into the else branch, and the counter probably keeps climbing toward a false timeout. I'll make the condition accept either flag. These flags, plus CheckCount, isBatteryGet and isGetAllData, are written from the receiver and read from worker threads that poll them. Without volatile, those threads may never see the change. Marking them volatile is enough for these single-writer flag checks. CheckCount only ever gets assigned (zeroed) here, but if it is incremented from more than one thread, that needs a separate look.

ACTION_GATT_RECEIVE_NONE is never added to makeGattUpdateIntentFilter, so the receiver cannot get it. I still need to confirm that the receiver has a branch for it and that the action is actually broadcast. Disconnect already clears isCheckConnect. It should also put isBatteryGet back to 0, so that on reconnect the code does not think a battery reply already arrived.

The characteristic write loops over getSupportedGattServices() directly. With no GATT connection that is probably null, and the loop throws a NullPointerException. Returning false early matches what the method already returns when the service or characteristic is missing. The engineering service gets the same guard.

For receiver registration, API 33 and up already use RECEIVER_NOT_EXPORTED, but the lower branch registers with no flag. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers older versions by guarding the receiver with the app's own signature permission. The senders are probably plain sendBroadcast calls inside the app, which ContextCompat's path is meant to let through, but I should check that app-internal broadcasts still arrive on an old API level. The API 33 branch could simply be folded into the ContextCompat call. I'll leave it alone to keep the change small. The fragments, ReaderListActivity, EngineeringActivity and the engineering service need the same switch. This requires androidx.core, which I need to confirm is already a dependency.

Tests should check a few things. connectGatt must get the scanned device even when mBluetoothDevice is null. The EPC is taken from the matching map key. A data broadcast with only isCheckConnect2 set zeroes CheckCount. The filter includes ACTION_GATT_RECEIVE_NONE. The write returns false with no link. Disconnect leaves isBatteryGet at 0.